The item-click handler in ChooseAppItemClickListener is hard to read. Its callback parameters are named adapterview, i and l. The locals are appinfo1, shortcutinfo and shortcutinfo1, so it is easy to mix up which shortcut is the one being replaced and which is the new one. Rename these to names that say what they hold, to match the parameter renames in the other click and size callbacks. Behavior must stay exactly the same: replacing a shortcut in place, refreshing the icon, updating the database, and launching the picked app all work as they do now.

Today onItemClick takes the tapped position as i and looks up the AppInfo in subList. If the chooser is set as default, it builds a new ShortcutInfo from that app and copies across the old shortcut's cellX, cellY, screenId, id and container. It then drops the cached icon for the new component, rebinds the BubbleTextView, and calls LauncherModel.updateItemInDatabase. After that it resolves a launch intent from the app's package name. The logic is fine. The trouble is that shortcutinfo and shortcutinfo1 differ only by a digit, and the copied id is what turns the database write into an update rather than an insert. Confusing the two would quietly break that. With the generic names, the reader has to keep that straight in their head.

I'll rename the parameters to the standard Android names parent, view, position and id, the same as in ClockSettingActivity.onItemClick. The chosen app becomes pickedApp, and the two shortcuts become oldInfo, taken from v.getTag(), and newInfo, built fresh. I keep the casts, the order of statements and every call as they are. I'll also leave chooseapplayout, bubbletextview and iconcache alone. Their names already say what they hold, and a smaller rename is easier to review. The existing comments still read correctly with the new names, so none need rewriting.

Because this is purely a rename, there are no edge cases beyond what the code already does. A null launch intent still skips the launch but still closes the chooser, and the position still indexes subList. The risk is a missed reference, which the compiler would catch, or swapping old and new. A test should check two things after choosing an app in set-default mode: the database row keeps the old id, cell, screen and container, and the view shows the new component's icon.